Some view-model callers can't build against the shared base view model. Code that runs off the main thread needs to update a view model's state, and some callers launch a flow request with a view-model-first argument shape that the base has no entry point for. Both need to compile and behave like the existing paths.

The base view model already offers sendEvent with a postEvent twin for callers off the main thread. There is also a static request(viewModel, flow, onSuccess, onError, extra, mask) that forwards to fetchData, and it ignores extra and mask. State, though, has only setState. New callers, probably the store and search view models, expect a postState, and some also call a static launchRequest with the same shape as request. I'll add postState as a plain delegate to setState. That should be enough, because the state flow is thread-safe, and it mirrors how postEvent relates to sendEvent.

launchRequest goes in the same companion object. I'll give it @JvmStatic and have it delegate to request. Calling request keeps one path into fetchData instead of copying it. Tests should confirm that postState leaves the same state as setState. They should also confirm that launchRequest hands onSuccess and onError through exactly as request does, with extra and mask still unused.